Several app modules keep their own copies of the base title activity, the LiveData event bus, the result wrapper and the lifecycle observer, even though the shared garrario library provides them. Activities like this certification screen should use the shared library versions, so that one implementation serves every app and the copies no longer drift apart.

This certification activity imports BaseTitleActivity, LiveDataBus, BaseResult and LiveObserver from the app's own base, event, http and lifecycle packages. It already pulls ToastUtils from com.garrario.library, so the shared library is on the classpath. The shared equivalents probably live at com.garrario.library.base, .event, .bean and .lifecycle. BaseResult sits under bean there, not http, so each import path has to be mapped by hand rather than by a simple prefix swap. I only repoint imports. UserCenter, UserInfo, LoginEvent, CertificationPresenter and MMkvUtils stay app-specific.

The other activities and presenters need the same treatment. Otherwise one screen's BaseResult would not match the type its presenter posts, and the LiveObserver generics would break. I still need to check that the library's BaseTitleActivity has the same abstract hooks and that LiveDataBus keys behave the same. A clean compile, plus a manual run of the certification flow that still fires LoginEvent, should confirm it.